AmStrip objects drop any "key" field in their JSON. It is lost when a payload is parsed and never written back out when an instance is serialized. Strips need to carry a key next to their value so callers can identify an option by its key and not only by its display value.

Today the mapper's parseField handles defValue, mandatory, value, values and the other known names. Anything else, "key" included, falls through, and the parse loop then skips it. serialize writes defValue, mandatory, value and the values array, but there is nothing for a key. The AmStrip model is probably gaining a String key field, so the mapper has to read and write it in both directions. For parsing I follow the same pattern as value, using getValueAsString(null), so a missing or null key stays null. For serializing I guard on null the way the other string fields do, so no "key": null is emitted.

The model's values field also seems to be typed as ArrayList<String> now. The local in serialize can match, though it would compile either way; whether the model really changed still needs a look. A round-trip test should pin down that a key survives parse then serialize, and that a null key is left out of the output.